DivaDaiTest launches DivaActivity for the tennis semi-final event by repeating, by hand, the start-and-open sequence that the shared test helper already performs for the default event. Tests that need another event's launch parameters should be able to reuse the shared startup path instead of copying it.

Right now DivaStart.startDiva() hard-wires EVENT. It calls DivaActivity.startDiva(null, EVENT, false), takes the next started activity from the Robolectric shadow, asserts its component is DivaActivity, and opens it through ProgramStart.open. DivaDaiTest needs the "ev-tennis-1" event, so it copies the start call, the shadowOf lookup and the ProgramStart.open step inline. Along the way it drops the component-name assertion, and it carries imports that exist only for that copy. I'll add an overload that takes the event string and moves the whole body there. The no-argument version then just delegates with EVENT, so its existing callers keep the same behaviour.

In DivaDaiTest the three inline lines become one call to startDiva with the tennis JSON. That lets me drop the imports for Intent, ProgramStart, RuntimeEnvironment and shadowOf, and add a static import of startDiva. A side effect is that the DAI test now also checks that the started component is DivaActivity, which it did not check before. Other tests that launch with a custom event probably deserve a look to see whether they should use the overload too.